The player activity keeps the related-videos list's next and previous page tokens in fields named `description` and `videoTitle`. The names don't match what the fields hold, which makes paging code easy to misread and misuse. The fields should be named for what they store.

When the related-videos response is parsed, this task writes `nextPageToken` into `activity.description` and `prevPageToken` into `activity.videoTitle`. It reads each one only when the JSON has it, because the last page has no next token and the first page has no previous token. The activity's own doc comment already says these two fields are page tokens, so the problem is only their names. `videoTitle` also collides in meaning with `AppState.videoTitle`, which really is a title. I'm renaming the activity fields to `nextPageToken` and `prevPageToken` and updating both assignments here.

Keeping the `has()` guards matters. Without them, the first and last pages would fail when a token is missing. Any other reader of the old names, such as the code that requests the next page, has to move to the new names. I still need to check for those. A test should parse a first-page and a last-page response and check that each token lands in the right field.